The friend-circle "作证" and "取消作证" (proof / cancel proof) actions go through adapter code named as if it cancelled a praise. This misleads anyone reading or maintaining the feed. Proof requests and their responses should be named for what they do, with behaviour unchanged.

Right now ProofToggleListener builds the m=4 proof URL with IsProof set to 1 or -0. It then calls adapter.cancelPraiseAsync, which starts a ProofRequestTask. That task posts its result through adapter.cancelHandler, a ProofResponseHandler. The same adapter method also has parameters named isCanpraiseUrl and item, which really carry the list position and a state flag. So the proof flow is wired correctly, but its adapter method and handler are named for cancelling praise. That makes it easy to confuse with the real praise path, praiseAsync and PraiseRequestTask.

This is a pure rename, so I want no behaviour change. I'll rename cancelPraiseAsync to proofAsync and cancelHandler to proofHandler. I'll also rename the parameters to position and state in both proofAsync and praiseAsync. Then I'll update the two call sites in this listener and the handler usage in ProofRequestTask.

I still need to search the project for any other reference to the old names. A quick check should confirm that tapping each action still sends the same URL and state value (0 for 作证, 1 for 取消作证).